Activity request codes are scattered across the app as bare integers such as 4097, 4099, 4100, 4101, 4103, 4104 and 4105. Each one is repeated at the launch site and again in onActivityResult. Nothing ties the two together, so a typo or a clash between codes would go unnoticed. The codes should be named and defined in one shared place, and every launch and result check should refer to them.

TourYoutubeActivity starts TourSearchYoutubeActivity with startActivityForResult(intent, 4101). Its onActivityResult then checks requestCode == 4101, RESULT_OK and the "_intent_key_youtube_list" extra before calling addItemViews. The same pattern appears elsewhere. TourFileActivity and TourMakeActivity share 4105 for the image editor, TourSurveyActivity handles 4104 and 4097, and the listeners and tab frames fire 4097, 4099, 4100 and 4103. Reusing a number like 4097 for both question re-sorting and component re-sorting only works by convention. A name makes that intent visible.

I'm grouping the codes as a nested RScode class inside the existing common IntentKey class. They are tied to intents, and most callers already import from kr.co.fensaza.tourmaker.common. Here that means SEARCH_YOUTUBE_RESULT, used in both the launch and the result check. The constants should hold the current values so behaviour doesn't change. The extra keys like "_intent_key_youtube_list" stay as string literals for now, because that is a separate cleanup. Every file that fires or handles these codes has to switch over together. That includes files that only launch, like FloatingAddStudentListener, and probably the activities that receive those results, which still need a look so no bare literal is left behind. A test should check that a search result still reaches addItemViews, and that each constant keeps its old value.